The market L2 strategy fragment loses its type, sub-type and title when the system recreates it, for example after process death or a configuration change. It then shows the wrong or empty content. These settings should survive recreation, so the fragment comes back exactly as it was opened.

Today newInstance sets mType, mTitle and mSubType straight on the fields of the new MarketL2StrategyFragment. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. Those fields therefore fall back to their defaults. The sibling fund, light and eye fragments have the same flaw, and the eye fragment's comment even says the type "is not restored". So I'm fixing them all in the same way.

I'll keep setting the fields in newInstance, so nothing that reads them before onCreate changes. I'll also put all three values into an arguments bundle, and read them back in onCreate, using the current field values as defaults. A null-arguments guard covers an instance built without newInstance. I'm choosing arguments over onSaveInstanceState because the framework restores arguments automatically, and these values never change after creation. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that type, sub-type and title match what newInstance was given.